The exchange-rate stream in RateRepositoryImpl2 runs its JSON parsing and mapping on a generic dispatcher rather than the I/O dispatcher. Its doc comment also names the wrong parsed type, NwRate. The upstream work should run on the I/O dispatcher, and the comment should be accurate.

Right now getExchangeRate observes "/app/rates/<pairId>/exchange" through socketManager. It parses each message with gson into NwRateData, maps it with rateMapper, and applies flowOn(dispatchers.dispatcher). That work comes off a socket and runs Gson deserialization, so the io dispatcher on the same dispatchers provider fits better. The generic one gives no clear guarantee of where it runs. The KDoc is also stale in two places: it says NwRate though the code parses NwRateData, and it names dispatchers.dispatcher. I only swap the dispatcher passed to flowOn and leave the map chain as it is, so the collector's context is still untouched. I fix the comment in the same pass.

Other methods in this class, and perhaps a sibling repository, probably use dispatchers.dispatcher too and still need a look. Any test dispatcher provider has to supply io, likely bound to a test dispatcher. A test should check that a topic message for pairId "7" is parsed and mapped into ExchangeRateData, and that the upstream runs on the injected io dispatcher.